In ProductDetailCallback, the visibility of textView3 is set with the bare numbers 8 and 0. A reader has to remember which Android visibility state each number means. Sibling listeners and handlers in app.shop.filter do the same thing. I want these calls to read plainly, with no change in behaviour.

Right now the callback checks whether fragment.phone and fragment.email are both empty. If they are, it calls binding.textView3.setVisibility(8), and otherwise setVisibility(0). Those integers are Android's GONE and VISIBLE values, so the behaviour is correct, but nothing in the text says so. The related files in this package already need comments just to explain what 4 means. The fix is to use the platform constants View.GONE and View.VISIBLE and import android.view.View. I'm keeping it to named constants rather than adding a helper or restructuring the if/else, because the goal is readability with identical runtime values.

The same substitution should go into ResultHandler, CuratedListUpdater and the building-tag click listeners, where 4 becomes View.INVISIBLE. That keeps the package consistent. No logic changes, so there is no edge case to worry about. A test would only need to confirm that textView3 ends up GONE when phone and email are both empty, and VISIBLE otherwise.